The crash handling class works, but it is hard to read and review. Local variables carry meaningless names such as jSONObject, jSONObject3, str2, bArr and valueOf, exceptions are numbered e2, e3, e4, Android calls take bare numeric flags, and the broadcast handling fetches an instance it never uses. Anyone checking how crash records are collected, stored, loaded and turned into a report has to decode each method first. I want the class to read clearly, with names that say what each value holds and intent-revealing flags, while recording, saving, loading and reporting crashes behave exactly as they do now.

The class installs itself as the uncaught exception handler. On a crash it loads the stored crash records, appends a new one through addCrashRecord, clears the store, saves the updated array, and starts an UploadThread. The rest is supporting code: summarize builds a one-line description, saveRecords and loadRecords move a JSON array to and from a private file, buildReport wraps the records with uid, network type and extras, and the broadcast path turns stored records into a cached report. The logic holds up. What makes it hard to follow is the naming and a few bare literals.

Most of the work is renaming locals to match what they hold. In uncaughtException the result of addCrashRecord is held in a variable also called addCrashRecord, which shadows the method's name in the reader's head, so it becomes records. In summarize, th and str become throwable and prefix, and str2 becomes text. In addCrashRecord the new JSONObject becomes record and valueOf becomes versionCode. In buildReport, loadRecords becomes records, the outer object becomes report, and jSONObject3 becomes extrasJson. In loadRecords, bArr becomes buffer, and the ByteArrayOutputStream named stringBuffer becomes bytes, since it collects bytes rather than a string. That name fits the existing comment about decoding once so that multi-byte characters split across chunks stay whole. In saveRecords, jsonArray is actually a String, so it becomes content, and openFileOutput becomes out.

Exception variables numbered e2 through e4 each sit in their own catch clause, so they can all be e without any collision. The one exception is a nested close failure in loadRecords. That catch block sits inside a catch (Exception e), so reusing e there would not compile; the other nested close catch sits inside catch (Throwable th). I name both nested close failures closeError instead, which also states what failed.

Two literal arguments get their framework constants. getPackageInfo is called with 1, which is PackageManager.GET_ACTIVITIES. openFileOutput is called with 0, which is Context.MODE_PRIVATE. Both constants have the same values as the literals, so behavior stays the same. PackageManager and Context are already referenced in the file, so no new imports are needed. I considered passing 0 to getPackageInfo, since only versionName and versionCode are read. That would change what is requested, though, and this pass is meant to be behavior-neutral.

In the broadcast handler, the line CrashHandler instance = getInstance() assigns a local that is never read, so I drop it. getInstance probably only returns or lazily creates the singleton, but I still need to check it for side effects the receiver path might rely on before removing the call. Apart from that one call, every control flow, every key taken from STRINGS, and every try/catch structure stays exactly as it is. Nothing outside this file should need to change, because only private locals and parameter names move, and the public signatures of buildReport and the handler stay the same.

Since nothing observable should change, tests should pin down the current behavior. Saving a records array and loading it back should return an equal array, including text with multi-byte characters long enough to cross the 1024-byte read boundary. buildReport should return null when the records file is missing, and otherwise return an object containing the records, uid and network type. It should include the extras entry only when the collected map is non-empty. addCrashRecord should produce a record with count 1 and version fields when a context is available. If the existing tests pass unchanged, that confirms the renames altered nothing.